In the delivery request screen, two local variables have names that misdescribe what they hold. One holds the pixel width left over for time-slot text once the scroll button and date text are taken out, yet its name suggests a scale. The other holds a slip's combined delivery date and time, yet its name suggests a store date. The names should describe their values so readers can follow the sizing and slip-selection logic. Behaviour must not change.

In the date/time picker setup, I subtract the scroll button width (48 times the density scale) and the measured width of the first formatted date from parentWidth. What remains is a width in pixels. The font-shrinking loop then compares measureText of each time-slot name against it. Calling it remainScale is confusing, because scale already means the display density in the same line. I want to rename it remainWidth. In the slip selection loop, the value built from slipItem.deliveryDate plus slipItem.deliveryTime belongs to a slip, and the comment says as much. So storeDate is misleading, and slipDate fits better. The counterpart in CargoBookingFragment is getting the same treatment. There, dateWidth becomes zoneWidth, since that space is for zone names and not dates. Keeping the two fragments consistent is part of the aim.

This is a pure rename, so I only touch the declaration and each use in its own scope. For remainScale that is the one comparison in the inner loop. For storeDate it is the startDate >= comparison, which stays inclusive. I should search the file for any other references before renaming, though these look block-local. The expressions, the 48-dp offset, and the scaledSize <= 1 floor all stay as they are. No new test is required. The existing behaviour, where names shrink until they fit and slips due at or before the start are selected, should keep passing unchanged. A compile is enough to catch a missed reference.